The shared click listeners reach into activities through static helpers that take the activity as an argument. These are handlers like the cancel click on SearchMsgActivity and the back click on FeedBackEditActivity. That is awkward and hides which activity owns the behaviour. Those handlers should be ordinary instance methods called on the activity itself.

Right now MultiActivityClickListener switches on kind. Case 0 calls the static SearchMsgActivity.onCancelClick with the cast activity and the view. The default branch calls the static FeedBackEditActivity.handleBackClick the same way. Each helper exists only to forward to its activity, so it belongs on that activity as an instance method. I am turning onCancelClick and handleBackClick into instance methods taking just the view. The call sites then cast this.activity and call them directly. GroupCreateStepTwoActivity.handleClick and MapPickerActivity.handleClick stay static for now, and I am not widening the scope to them.

The other activities need matching edits. SearchMsgActivity and FeedBackEditActivity drop the static activity parameter. SearchChatActivity.onCancelClick becomes an instance method, so CancelClickListener changes too. SendRedPacketActivity's closeOnClick is renamed to the static handleBackClick, so its caller changes. The casts and branch order are unchanged, so a test only needs to confirm that kind 0 and the default kind still run the same cancel and back behaviour on the right activity.